The sequence-reordering activities, starting with ModifyCategorySequenceActivity, declare a bare Hilt entry-point annotation and extend their base class directly. This is inconsistent with screens already migrated. They should use the same Hilt style, with the base class given in the annotation, so injection and the build stay uniform across the app.

Today ModifyCategorySequenceActivity carries a bare @AndroidEntryPoint and extends ModifySequenceActivity<DetailCategoryUiModel, ModifyCategorySequenceViewModel> directly. That relies on Hilt rewriting the superclass through bytecode transformation. The sibling screens are moving to the explicit form, where the annotation names ModifySequenceActivity and the class extends the generated Hilt_ModifyCategorySequenceActivity with the same type arguments. ModifyMenuSequenceActivity already extends its Hilt_ base and is getting the annotation argument. The option and option-group sequence screens and several activities, dialogs and bottom sheets are switching the same way. I'll follow that pattern rather than leave this one screen depending on the transform.

The generated base has to keep ModifySequenceActivity's generic parameters, so the two type arguments are passed through unchanged. The existing ModifySequenceActivity import stays because the annotation now references it. The class body, including the injected use cases and the ViewModel, is untouched. A build check should confirm the Hilt_ class is generated with the right generics. A smoke test should confirm the use cases are still injected when the screen opens.